The daily news sometimes names a region one past the last valid index, so the event can point at a city that does not exist. Also, the sickness countdown in the daily tick follows car ownership when it should follow plane ownership. Both should behave correctly.

The news event picks `region` as 1 plus `Bablo.nextInt() % CityMap.cityCount`, then rerolls while it equals `market.cityIndex(CityMap.currentCity)`. For a non-negative roll that gives 1 through `cityCount`. The valid news regions probably run only from 1 to `cityCount - 1`, so the top value is out of range. I want to take the modulo over `cityCount - 1` in both the first pick and the reroll inside the loop, so they stay consistent. Whether `nextInt()` can be negative still needs a look. The reroll loop only ends if the random source gives some other region, so a fixed random table could stall it.

In `advanceDay`, `sickDays` increases only when `finances.hasCar()` is false, and the check happens at 7. That condition should test `hasPlane()` instead.

Tests should fix the random table, pass a day, and pin down two things. The news region must stay inside the valid range and differ from the current city. `sickDays` must grow only while no plane is owned.